The minibus request screen no longer builds against the classes it depends on. The preferences helper, the request view model and its state types, the main activity's detail-fragment tag, the share and notification helpers and the payment-code helper now expose different names and accessors than the fragment uses. As a result the driver's request screen, and the app with it, cannot be built. The screen should compile against the current APIs and behave as before: it renders each request state, applies the dark theme, opens route details only once, shares text and shows payment icons.

Right now the fragment observes `viewModel.state` and switches on state types such as `Success` (with `feedUpdate`), `OrdersUpdated`, `RouteCreated`, `ShowOfferDialog`, `ShowAlertDialog`, `LocationUpdate`, `FeedRouteUpdate` and `Failure`. It reads the dark-theme flag and the user's navigator from `SessionManager`. It looks up the detail fragment by `MainActivity.MINIBUS_DETAIL_TAG`, and it builds the share intent through `PassengerUtils.createShareIntent`, using `NotificationHelper.instance.distributeNotificationId`. The payment-icon block is gated by `ResultCodes.isSupportedPayment`. None of these names match what the surrounding classes offer now, so the fragment does not compile. The neighbouring detail fragment is getting the same treatment for its `DetailsEvent` names, which suggests the whole minibus area is being brought into line together.

The cause is a naming drift between this fragment and its collaborators, not a logic fault. The fix is to follow the collaborators. Preferences come from `PreferenceStore`, and the state is read with `getState()`. The state types are `TakeFormFlight`, `CallMinibusDetailFragment`, `ShowOffertDialog`, `ShowAllertDialog`, `UpdateMinibusDetailModel`, `SetUpdateFeedRoute` and `Error`, and `Success` carries `feedUpdateModel`. The tag is `MainActivity.miniBusDetailFragment`. The helpers are reached through `PassengerUtils.companion`, `NotificationHelper.getInstance()` and `getDistributeNotificationId()`. Some of these spellings are odd, such as "Offert", "Allert" and a member literally named `companion`. It is unclear why they are spelled that way. I could rename them at their source instead, but other callers elsewhere probably depend on those names, so adapting this one consumer is the smaller, contained move. Each state branch keeps calling the same local handler with the same fields, so the screen's behaviour per state stays as it is.

The payment check needs the most care. The old gate was `isSupportedPayment`, and the only candidate in `ResultCodes` now appears to be `companion.isNotEmpty`, which probably just checks that the string has content. The inner branch still picks the icon by comparing with "kaspi_gold" before a generic "card" match. An unknown but non-empty method would therefore pass the gate, and what it shows depends on that inner code. I still need to look at whether the inner branch hides the icon for unmatched values. The comment above the block should also still describe the behaviour accurately.

Other edge cases are unchanged in substance. The `when` must stay exhaustive over the sealed state class, so every subtype has to be matched under its current name, or the build fails again. The detail fragment is still added only when a lookup by the tag returns null. Replacing the fragment must use the same tag constant as the lookup, or repeated route-created states would replace the detail screen. In `shareText`, the API-level split around `FLAG_IMMUTABLE` and the null-on-failure path with `ErrorReporter` stay as they are. `appConfig` is still initialised as a property at construction, before any click.

Beyond this file, `MainActivity`, `DriverMinibusActivity` and anything else that looks up the detail screen should use the same tag constant. `PreferenceStore` has to be used consistently wherever the dark-theme and navigator settings are read, and the adapter code that builds `PreferenceStore(itemView.context)` and `PreferenceStore(context)` relies on that. The comment mentioning "RouteCreated states" still uses the old name and is worth refreshing.

A test should pin down the state-to-handler mapping: feeding each state type to `handleState` should reach the matching bind, dialog, toast or navigation path. It should also show that a second route-created state does not replace an existing detail fragment found by the tag. The dark-theme icon choice should follow `PreferenceStore.isDarkTheme`. Payment icons should appear for "kaspi_gold" and card methods, and an empty payment method should show no icon.